Composables run through ScopeRunner have no way to hold a runtime permission's state. Nothing lets them ask for a permission, hear whether it was granted, or see the status again after the user returns from elsewhere. Previews make this worse, because there is no Activity to ask. A screen that needs a permission wants one call that remembers that permission's state for the hosting activity, can launch the system request, and reports the result to a caller-supplied callback. In preview tools the same call should return a fixed "granted" state. Used outside an activity, it should fail with a clear message.

ScopeRunner's companion already holds static helpers such as updateState. None of them covers permissions. PermissionRequestState already exists. It implements WindowHost, keeps a launcher field it clears itself, and refreshes its status on each resume while it is remembered. So the state object is mostly there. What is missing is the composable that creates, remembers and wires it. The state also needs a setter so the composition can hand it a launcher.

The new helper first checks InspectionLocals.inspectionMode. In preview it returns a PreviewPermissionState carrying PermissionStatus.granted and never touches the context. Otherwise it takes LocalContext and walks baseContext until it reaches an Activity. If the chain reaches something that is not a ContextWrapper, it throws "Permissions should be called in the context of an Activity". The wrapper check comes first, which is fine because an Activity is itself a ContextWrapper. The state is remembered and is rebuilt when the permission string changes. The rebuilt state keeps both the composition context and the Activity that was found.

For the request itself I use ActivityContract(3), which forwards to AndroidX's RequestPermission. I get a launcher from ActivityResultHelpers.rememberLauncher, which registers once with the ComponentActivity's registry. I could let PermissionRequestState keep using only its own launcher. But a launcher remembered in the composition has the composition's lifetime, and a disposable effect can clear it again cleanly. So the effect, PermissionLambda kind 23, calls setLauncher with the launcher and returns a ReleasableResource that sets it back to null. The result callback, kind 22, refreshes the status and then passes the value to onPermissionResult. Both lambdas are remembered and keyed on the state plus the callback or launcher, so they are only rebuilt when those inputs change. permissionLifecycleEffect stays a no-op because the state's onRemembered already re-reads the status on resume. Registering a second observer would only duplicate that work.

Group bookkeeping needs care. Every startReplaceGroup must be matched by one endGroup on both branches. The three remember groups close themselves. The group opened inside the non-preview branch closes before leaving that branch, and the two outer groups close at the end. A mismatch here would corrupt the slot table only at runtime.

Tests should pin down the following. Inspection mode returns a state whose getButtonState is the granted status, without needing an Activity. A plain non-wrapper context throws with that message. Changing the permission string yields a new state. A result refreshes the status and reaches onPermissionResult. The state has a launcher while composed and has it cleared after leaving the composition.